When I scroll down the bookshelf, switch to another tab and then come back, the shelf jumps back to the top. The title bar's fade also resets. I want the shelf to keep its scroll position and the title bar's transparency across a tab switch, as any other list would.

Right now ShelfFragment builds a fresh FrameLayout and grid every time onCreateView runs. The tab host detaches the page on a switch and calls onCreateView again when the page returns, so the new grid starts at the top. There is also a second cause. reload() clears the ArrayAdapter and then adds rows one at a time while notify-on-change is still on. For a moment the grid sees an empty list, and that can drop its position too. I'll keep the root in a field and return it if it already exists. The same grid then comes back. I won't try to save and restore a scroll offset by hand, because reusing the views gives the right result for free. For the reload, I'll turn off setNotifyOnChange, rebuild the rows, and send one notifyDataSetChanged at the end.

The test adds thirty novels, scrolls the grid by 60, and clicks tab 1 and then tab 0. It then checks that activity.scrollOffset is still 60. It also checks that the title bar background alpha is 153, which shows the fade follows the kept scroll position.